When the playlist store fails to read a file without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failed load from one in progress. It should report ERROR_LOADING. Also, cancelling a playlist expansion should report the cancellation once and stop, not be followed by a second error report for the missing result.

In loadPlaylist, store.load is followed by a check on isCancelled and hasFailed. Only the success path sets a status, FRESH or STALE, and the FileNotFoundException handler sets NOT_FOUND. When the store reports a failure without throwing, nothing sets a status, p stays null, and the status probably remains LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS, and the comment there even documents that. I want an else branch that sets ERROR_LOADING when the load failed and was not cancelled. A cancellation is not an error, so it must not become ERROR_LOADING. It keeps setting no status, as it does today. I could map the null result to ERROR_LOADING in the caller instead, but loadPlaylist already owns the status choices, so the fix belongs there. The comments at the broadcast and in loadPlaylist need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows probably reports the missing result as an error as well, and may overwrite the status. Returning right there makes the cancellation the only report. The same two fixes go into each sibling PlaylistManager.

Tests should check three things. A store that fails without being cancelled should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should not produce ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.